At startup the translation content provider loads the trace event class by a name that does not point to the module's Flurry trace event class. OverlayState.traceEvent therefore ends up null, and analytics events are silently dropped. Analytics should reach Flurry again. The provider should also use the media observer from its current package.

The provider looks up the trace event class by a string passed to Class.forName, currently "a.a.a.d.a", and casts a new instance with as? ITraceEvent. If no class has that name, the lookup throws and the catch sets OverlayState.traceEvent to null. A class that exists but is not an ITraceEvent also gives null, through the safe cast. Either way, trackEvent has nothing to forward to. The fix is to point the reflective lookup at app.analytics.FlurryTraceEvent.

I keep the reflective form rather than a direct constructor call, so the existing fallback to null when the class is missing or fails to construct still holds. MediaObserverManager now lives in app.photo.overlay.media, so its import moves with it. A test should query the provider URI and check three things: OverlayState.appContext is the application, traceEvent is a FlurryTraceEvent, and trackEvent forwards to a set trace event but does nothing when it is null.